The lucky-turn (prize wheel) screen has two problems. First, tapping the start button twice quickly, before the draw request comes back, sends a second draw request, which can spend an extra chance or spin twice. A second tap during that window should be refused with the usual "抽奖还未结束!" notice, and only one draw should go out. Second, a logged-out user who opens the screen is sent to login. On coming back they land on the wheel again and are sent to login again. The screen should open login once and close itself.

Today the start button's click handler checks isRunning and, if there are chances left, calls getDegree, which enqueues the draw request. isRunning is only raised later, by startTurn, once the response has arrived. That leaves a window where the flag is still false while the request is in flight, so a second tap passes the check and enqueues another draw. I'll set isRunning right in the click handler, before getDegree. The flag then covers the whole span from request to the end of the stop animation.

Raising it early means the flag has to come down if the spin never happens. The failure callback currently does nothing, and the response handler probably has paths, such as an empty body or an error result, that never reach startTurn. The flag would stay stuck and the wheel would lock up. So I clear isRunning at the top of both onResponse and onFailure. On success, startTurn sets it again for the spin, which I'd still confirm. The brief reset between response and startTurn is on the main thread, so no tap can sneak in. I'll also update the field's doc comment to say the flag runs from the draw request.

For the login loop, getTurnNum starts LoginActivity when uid is not positive. onStart calls getTurnNum every time the screen becomes visible, so returning from login re-runs it. Calling finish after startActivity closes the wheel instead, and I'll adjust both comments. Tests should check that a double tap gives the "抽奖还未结束!" toast and exactly one getaward request. They should also check that a cleared config starts LoginActivity and leaves the activity finishing.